Starting the app today opens an activity that shows nothing. The launch screen, the disclaimer, the tutorial and the live view all exist, but none of them is reached on start. The activity should host these screens in its own container under the shared action bar and begin with the launch screen. The back key should move between screens. Permission answers should reach the screen that asked.

Without this, a first start cannot get from the launch screen to the live view of the camera.

Right now `MainActivity.onCreate` only records `instance` and stops there. It sets no layout, and it never initialises `AppContext`, `FileManager` or the fragment navigator, so the app cannot route anywhere. My plan is to make the activity the host. In `onCreate` it initialises the app context and file manager, inflates a new `mc_activity_main` layout with a fragment container, points `FragmentNavigator` at that container and opens `LaunchFragment` without a back-stack entry. The back key delegates to `FragmentNavigator.back()`.

The screens ask for permissions through the activity (ActivityCompat), so the result arrives on the activity, not the fragment. I forward it to `FragmentNavigator.getCurrent()` when one is showing.

Hosting the launch screen exposes two problems in `LaunchFragment`. First, its routing used to add the disclaimer, teach or live screen to the back stack. Backing out would then show the launch screen again, and it would route all over again. So those screens should be opened with `false`. Second, a permission grant that arrives before the launch delay ends would proceed early, and the delayed check would then proceed a second time. A `delayPassed` flag leaves an early grant to the delayed check.

A Robolectric test should start `MainActivity` with the permissions granted and walk the whole path: launch screen, disclaimer, tutorial closed, the connect prompt answered OK. It then checks that the live screen shows the stub camera, and that it was reached exactly once.